BadgeViewHolder is still wired to a set of in-house wrappers: a card widget type, a generic action callback that returns a callback result object, and a separate click handler class. The rest of the app is moving to the standard Material card view and Kotlin function types, as the supplier list and other screens already do. The badge holder should accept a plain Kotlin Function1 taking a String and returning Unit as its click callback and use MaterialCardView for its card. A click on a bound badge should still report the current item's title.

Today the holder builds its whole tree once in the constructor, and each bind restyles it. The card is a CardWidget, created through ViewFactory and then cast. The stored callback is an ActionCallback<String, CallbackResult>, cast from a wildcard parameter. Each bind attaches a fresh ClickHandler built from the holder, the item and an integer 4. That constant is unclear. The code suggests the handler works out which call to make from it and ends up sending the item's title to onClick. Because a new listener replaces the old one on each bind, the click always goes to the current item.

What I need is for callers to pass ordinary Kotlin lambdas, and for the card to be the Material type. Other callers are already moving to Function0/Function1 and Unit. Keeping the wrapper types here forces adapters at every call site, so I am switching the field and constructor to Function1<String, Unit> and Function1<? super String, Unit>. The cast that drops the wildcard stays. The comment explaining why it holds still applies.

I could have kept ClickHandler and just retyped its fields. An inline lambda that calls onClick.invoke(item.title) is clearer, though, and it removes the unclear integer constant. The lambda captures the item passed to that bind, so rebinding still swaps the listener and a stale item is never reported. The result of invoke is ignored, just as the callback result was before. For the card, I am assuming ViewFactory's create is generic enough to return MaterialCardView directly, so the explicit cast goes. That is worth checking. I am also assuming the stroke, elevation and id setters called on it behave the same on MaterialCardView.

Every caller that builds a BadgeViewHolder must now pass a Function1. Anything that reads the public card field as a CardWidget needs to change too. I should search for ClickHandler uses with this holder; if none remain, the class may be dead. A test should bind two different items in turn to one holder, click the card, and check that the callback receives only the second item's title, exactly once.